The analytics service contract is moving to the names `flush` (clear the current session and user data) and `setUserId` (attach a user id). The Firebase implementation still uses the old names `reset` and `identify`, so it falls out of step with the interface and with the other providers. It should follow the new names while keeping its behaviour.

Today the Firebase wrapper overrides `reset()`, which calls `resetAnalyticsData()`, and `identify(userId)`, which calls `setUserId` on the SDK instance. The Fullstory, Logcat and Mixpanel services are all switching to `flush` and `setUserId`. That means the `AnalyticsService` interface probably uses those names now, and this class must match or it will not compile. I only rename the two overrides and keep their bodies. Firebase keeps clearing its analytics data and passing the id straight through. I do not add any new behaviour.

One detail needs a check. The new override is called `setUserId`, the same name as the SDK method it wraps. The call goes through the `firebaseAnalytics` property, so it reaches the SDK and does not call itself. Any callers of `reset` or `identify` on the service will probably need updating too, and they still need a look. A test should confirm that `flush` still triggers `resetAnalyticsData` and that `setUserId` passes the exact id to the SDK.